Ships with no assigned officer should get the Circumstellar skill's fallback deep level (2, or 3 elite) from the fleet commander. The level is computed correctly, but the Soul Fusion Framework hullmod never applies its effects, such as the recoil reduction, to these ships. Unofficered ships need to receive those bonuses so the skill actually works in combat.

In DeepAwareness.applyEffectsAfterShipCreation the commander is only looked up when the ship has no fleet member. In that case it casts the ship to the internal Ship class and reads its fleet commander. When a fleet member exists, which is the normal case, person stays null. So the commander-based fallback deep level from Circumstellar never reaches the framework's ship-creation effects, even though getDeepLevel(captain, commander) resolves the level correctly. The fix is to take member.getFleetCommander() when a member is present, the same way the other callers probably supply the commander. The old branch stays only for ships without a member. Because of this, person has to be a PersonAPI and not the internal Person type, and that import can go.

I'll add a test to the Circumstellar tests. It applies Level1, builds a stub ship whose fleet member's commander holds the skill and whose captain is the default captain, and runs FOB_SoulFusionFramework.applyEffectsAfterShipCreation. It then checks that max recoil mult comes out to 0.75. The test exercises the whole path from the hullmod rather than only the level calculation.